When a language other than the system one is chosen in the app's settings, the main screen still shows its toolbar, drawer and other layout texts in the system language. The whole main screen should appear in the chosen language as soon as it opens.

Right now onCreate in MainActivity calls setContentView(R.layout.activity_main) straight after super.onCreate. Only after that does it read the language preference from the default SharedPreferences. If the user follows the system setting, the default locale's language is used. When a language is set, it updates the base context's resources configuration through updateConfiguration. Because the layout is already inflated by then, every string resolved from XML at inflation time still comes from the old locale. Only strings looked up later pick up the new language, so the screen ends up mixed.

The smallest fix is to call setContentView after the locale block and before findViewById for the toolbar and drawer, since those calls need the inflated views. I could recreate the activity or set each view's text by hand, but moving one call avoids an extra restart and per-view code. A test should open the activity with a non-system language saved and check that layout texts such as the navigation drawer items are in that language. It should also check that following the system setting behaves as before.